The DingDang e-store "query activity list" operation calls the activity centre's basic active-list query. It does not support condition-based lookup of activities, and the response it hands back carries none of the paging fields or respCode/respDesc that the other paged list endpoints return. Front ends need to filter activities by condition and page through the results like any other list. The operation should return activities that match the request's conditions, as a paged result with a response code and description. If the activity service reports a failure, its description should still surface as a business error.

Today queryActivityList does four things. It copies the incoming DingDangEstoreQueryActivityListReqBO into an ActQryActiveListAbilityReqBO by serializing to JSON with WriteMapNullValue and parsing the result back. It calls qryActiveList on the HSF-consumed ActQryActiveListAbilityService. If respCode is not "0000" it throws ZTBusinessException with respDesc. Otherwise it converts the response into DingDangEstoreQueryActivityListRspBO the same JSON way. That response class is currently a bare Lombok @Data Serializable with only a serialVersionUID. So nothing from the upstream response has a field to land in, and the caller gets an empty object.

The need has two parts. First, the upstream operation has to be the condition-based one, ActQryActivitiesByConditionAbilityService.qryActivitiesByCondition, with its own request and response BOs. Second, the e-store response class has to be able to hold a paged payload. I plan to make it extend RspPageInfoCodeBO<Object>, which should give it the paging and code/description fields. Its generic row type is Object, so rows come through as loose JSON structures rather than typed BOs. I could define a typed row class, but this layer only passes data through, and the JSON round trip already copies fields by name. Keeping Object avoids mirroring the activity centre's row model here.

I am keeping the JSON copy approach on purpose. The alternative would be explicit field mapping. Here the request and response shapes are expected to match by property name, and the existing pattern in this class already relies on that. What I have to check is that every field on the e-store request BO matches a property name on ActQryActivitiesByConditionAbilityReqBO. Any that differ are dropped silently. I also need to confirm the paging field names on the upstream response line up with RspPageInfoCodeBO's. If they do not, the conversion produces empty pages without any error. The HSF consumer annotation keeps serviceVersion "1.0.0" and serviceGroup "ACT_GROUP_DEV". I should confirm the new service is actually published under that version and group.

Other changes go with this. The request BO probably needs the condition and paging fields the new operation expects, so it is worth reviewing. The response BO changes its base class and drops Lombok. Its serialVersionUID stays. Anything that was calling setters on the old response type needs a look. The dependency on the activity-centre API must expose the new service and BOs.

A test should mock the new ability service and pin down three things. A "0000" response with a populated page maps rows, page number, total and respCode/respDesc onto DingDangEstoreQueryActivityListRspBO. A non-"0000" code raises ZTBusinessException carrying the upstream respDesc. Request fields, including null values, arrive unchanged in the upstream request object.